On the goods detail screen, tapping the video entry in the banner should play the video in place of its preview. The video click callback refers to holder parts by names that do not match what the banner's video holder exposes. Other listeners each use yet other names for the same views. The callback should work against the holder as it actually is: show the video area in front, mount the player there, and hide the preview.

Today onUrlClick checks that both the video view and the banner adapter exist. It then makes playerLayout visible and brings it to the front, and makes videoContainer visible. It resets the player with u(), sets the URL and starts playback. It detaches the video view from any old parent and adds it to videoContainer. Last, it hides coverImage. The other listeners that touch the same videoHolder name these views coverView, videoOverlay, playerView and so on. So the callbacks do not agree on what the holder contains. The holder probably now offers only a previewLayout for the cover and a viewContainer for the player area, next to loadingView. Its definition still needs a look to confirm this.

I will point this callback at those two views. Both the outer player layout and the inner container map to viewContainer, so the visibility call is made twice on one view. That is redundant but harmless. The order stays the same: the container comes to the front, the player is reset and started, the view is re-parented, and the preview is hidden last so the video shows in its place. The u() reset stays as it is here, but that call needs checking against the player API. The Douyin/Kuaishou listeners switch to release(), and I need to know if this screen should follow. The page listener and the state listener need the same renaming. A test should check that a click with both objects present shows viewContainer, mounts the video view inside it, and hides previewLayout. It should also check that nothing changes when either object is null.